The order fulfilment detail screen no longer builds against the code around it. Its pie chart setup calls chart helpers and methods that are not part of the charting library we ship, several with unclear one-letter names. It also uses a presenter type, lifecycle hooks, a context accessor and presenter getters that do not match what the base fragment and the order fulfilment presenter actually offer. The screen should compile and behave as before: the same order fields, module-dependent labels, photos, users and out-versus-balance ring. The centre text should show the out share the presenter formats.

Right now the fragment holds an EmployeeProfile as its presenter and does its setup in initView. It refills its contents in onPageVisible and builds its user list layout manager with getAttachedContext(). For the pie chart it goes through ColorUtil, AnimationUtil.AnimationEasing, ChartPoint, PieDataSetImpl and SingleEntryDataSet, and it calls chart methods named g, v, f and o whose meaning is unclear from the names. showOrderInfo then reads getters like getTitle, getOrderDate, getEstimatedDate, getBusinessEntityDesc and getTotalQtyValue. None of this lines up with the MPAndroidChart PieChart the layout binds, or with the base fragment and presenter this screen is meant to use. InvoiceDetailFragment and OrderHistoryDetailFragment are being moved onto the same real APIs, so this one should follow the same pattern.

For the chart, I use the library directly. Color.parseColor replaces ColorUtil. Easing.EaseInOutQuad with animateY(1400, ...) replaces the animation wrapper. MPPointF serves as the icon offset. PieDataSet becomes the set, and a PieData filled with setDataSet holds it. The one-letter calls map, in context, to getDescription().setEnabled(false), setExtraOffsets(5, 10, 5, 5), getLegend().setEnabled(false) and highlightValues(null). I could keep thin wrappers instead, but nothing else here needs them, and the sibling fragments are dropping theirs too. Calling the library by its own names keeps the three charts consistent and readable. I keep the existing numbers, colours and flags as they are: "#e74c3c" for the out slice and the ring, alpha 110, slice space 3f, selection shift 5f, and highlighting off on both the chart and the data.

The presenter becomes OrderFulfillPresenter2 across the field, getPresenter and setPresenter. Every getter call moves to that class's names: getProCode for the title, getTDate, getEtDate, getBeDesc, getQtyText, getUpText, getDiscText, getAmtText, the In/Out/Return/Inv quantity text getters, getCliCode and getCliDesc, and getProPhotos for the strip. The chart reads getQty and getOutQty as numbers, cast to float. The centre text switches to getOutPercentText, because the ring uses percent values and the centre should show that share rather than a raw quantity. getProductCode, getOrderCode, getStaffCode, getUsers and getModuleNode keep their names. The brief description now reads getBeDescription. That name is unclear for a product description, and I want to confirm in the presenter that it really returns the product's brief text. The lifecycle overrides become initPresenterView and onFragmentShown, and getAttachedContext becomes getContext, matching what OrderHistoryDetailFragment now does. The javadoc comments still mention initView, so they probably want updating too.

On edge cases, the ring logic itself stays the same. The out slice is always added, and a white balance slice is added only when total − out is non-zero. When out equals total there is a single red slice. The CUSTOMER versus other-node label choices for ETD/ETA and the quantity rows stay as they are, including the out-quantity row that picks the same string on both branches. setNewData still replaces the adapter lists, so repeated visits through onFragmentShown do not duplicate rows.

Beyond this file, OrderFulfillPresenter2 has to expose every getter named above. The base fragment has to declare initPresenterView and onFragmentShown. Whatever creates this fragment has to pass the new presenter type to setPresenter. Those still need a check when I build.

A test should check a few things. The labels switch correctly between CUSTOMER and another ModuleNode. The chart gets one slice when out equals total and two when they differ, with the expected colours. The centre text is the out-quantity label, a newline, and the presenter's percent text. Calling showOrderInfo twice leaves the photo and user adapters with the same item counts.